The params classes force every constructor to take an unused marker argument that callers always fill with null. This adds noise and makes the constructors awkward to call. Plain no-argument constructors are wanted instead, with no change to how building works or what it produces.

Right now PurchaseTokenParams and its Builder each take a single tag parameter (PurchaseTokenParamsTag, PurchaseTokenBuilderTag) that is named unused. Every call site passes null, so the parameter carries no information. ProductParams has the same pattern: its Builder takes a ProductParamsBuilderTag, and the ProductParams constructor takes a trailing ProductParamsTag after the builder. The tags only add clutter. Their purpose is unclear, and they probably existed to separate constructor signatures, which these classes don't need. I'll drop them and keep the constructors package-private, so newBuilder() and builder() remain the public entry points.

The behavior has to stay exactly as it is. build() still rejects a missing token or product type, and the token is still copied into the new params, so later setter calls don't change an instance that is already built. Once the tag types have no users, they can probably be deleted, but I need to search the project for other references first. Tests should check three things: building works as before, the IllegalArgumentException on an unset product type still fires, and values stay independent of later builder mutation.